The face-detection activity has several misspelled identifiers around Glide cache clearing and seek-bar handling: a boolean parameter named "delet", a message constant "MANUL_SEEK_FINISH", and a flag "manulScroll". The comments that explain them repeat the misspellings. They make the code harder to read and search, and the names don't say what they mean. Correct the spellings so that the parameter says it controls deleting the cache folder and the scroll flag and constant read as "manual". Behavior must stay exactly the same: same message value, same delays, same deletion rules.

Right now `clearGlideCache(boolean delet)` always clears Glide's memory and disk caches. Only when the flag is true does it also build the path to the `image_manager_disk_cache` folder under the external cache dir, log it, and delete that folder recursively. The name `delet` is a truncated word and doesn't say what gets deleted. Since the parameter only gates folder removal, `deleteFolder` describes it exactly. The comment inside the branch names the parameter, so it changes along with it.

The seek-bar logic uses a message id `MANUL_SEEK_FINISH` (value 122) and a field `manulScroll`. Both are meant to read "manual". In both seek-bar listeners, `onStartTrackingTouch` sets the flag to true unless the activity is paused. `onStopTrackingTouch` seeks back to the face-detection time, not the dragged position, then posts the message with a 200 ms delay. The handler's case for that message resets the flag to false. I'm renaming these to `MANUAL_SEEK_FINISH` and `manualScroll`. I'm keeping the value 122 and the 200 ms delay so message dispatch doesn't change. The explanatory comment above the seek call mentions both names, so I update it too.

The alternative I considered was a wider cleanup: also fixing `ImageExternalCatchDir` ("Catch" for "Cache"), or merging the two duplicated seek listeners. I'm leaving those alone. I want this change to be a pure spelling fix that is easy to review, with no chance of changing behavior. Restructuring the listeners would mean reasoning about the paused checks and the seek arguments, which is out of scope here.

I can keep this scoped to the file. `MANUL_SEEK_FINISH` is private, and I'm treating the field as local to this class. Still, `manulScroll` is only written in these lines, so I'll search the project for any remaining reads of `manulScroll` elsewhere in this class, probably in a progress-update path that skips updates while the user drags. Any such reference has to be renamed, or the build breaks. I should also check that no subclass or caller passes the argument by any naming convention; Java callers use position, so renaming the parameter is safe for them. I also need to confirm nothing else in the handler uses 122.

Since the change is behavior-neutral, compiling is the main check. A useful test would pin down three things. First, `clearGlideCache(false)` leaves the external `image_manager_disk_cache` folder in place and `clearGlideCache(true)` removes it. Second, after stopping a seek-bar drag, the manual-scroll flag stays true until the delayed message arrives about 200 ms later and is false afterward. Third, a paused activity never sets the flag.